On the edit-address screen, if a user types a new pincode and submits, the change is ignored. The server receives the old pin from the saved address or the geocoder. After a successful geocode, the pin that is sent can even differ from the one shown on screen. Whatever pincode the user sees or types in the pincode field should be the one that is saved.

Today the submit handler reads location, landmark, phone and alternate phone from their fields, but never reads editpincode. Add_address then posts strpincode as "pin". That value is only ever set by Get_address or by the geocoder callback, which overwrites it with address.getPostalCode(). Meanwhile editpincode keeps showing the server value. So what the user types or sees never reaches the request, and the existing comments admit as much.

The simplest fix is to assign strpincode from editpincode, trimmed, alongside the other field reads in submit. I won't try to make the geocoder also push its postal code into the field. That would change what the user sees and could overwrite their typing. Reading the screen at submit time makes the visible value win in every case. I'll also update both comments, since they describe the old gap. City, state and country still come only from the geocoder, and I'm leaving that alone.

One edge case is an empty field, which would now send an empty pin where a stale one went before. Whether submit should validate that probably still needs a look. A test should type a pin, trigger a geocode with a different postal code, submit, and check that the request carries the typed pin.